Writes routed through FileLogger's background log thread can end up in the wrong per-tag log file, or fail entirely. Inside the posted runnables, `tag` no longer refers to the caller's LogTag. Opening and writing a file for a given tag must target that tag's own file.

In openLogFile and the write path, the code posts anonymous NamedRunnable subclasses to logThread. Inside doWork they index logFiles with tag.ordinal(). The trouble is that NamedRunnable has its own field called tag, and inside an anonymous subclass an inherited member field shadows the enclosing method's parameter. So tag there resolves to the runnable's field, not the LogTag the caller passed in. I'd like to check what type that field is. If it is not a LogTag at all, then these calls only compile by accident, or fail depending on other changes. Either way, the captured value is not the one we want.

The least invasive fix is to copy the parameter into a distinctly named final local before posting, here logTag, and use that inside doWork. I don't want to rename the parameter, because that leaves the same trap for the next edit. Renaming NamedRunnable's field would ripple into other users of that class. The comment at the openLogFile copy explains why the local exists.

Any other runnable in this class that reads tag should get the same treatment. A test should open and write with two different LogTags and assert that each line lands in the file for the tag it was written with.